The bottom sheet for editing a card used as an AutoPay payment method no longer fits the shared code it relies on. The payment screens around it have moved to newer helper APIs, and this dialog still uses the old shapes: the nav-args import, the Fullstory masking calls, the loading flag, the card-update parameters, the confirm-dialog callback, and the list of buttons to toggle. It needs to compile and work with the current shared APIs. Its behaviour must stay the same: Fullstory privacy rules, the loading state, update and delete, and error handling.

Today the dialog inflates its binding, unmasks the whole layout, and then excludes the expiration date field from Fullstory. It does this by passing views into free functions: fullstoryUnmask(binding) and fullstoryExclude(binding.creditCardExpirationDate). It collects viewModel.loadingUseCase.isLoading as a property. It calls viewModel.updateCardDetail with cardDetailId, cardHolderName, cardExpiryDate and cardNickName. It passes the delete confirmation lambda as callback. It returns List<View?> from getButtonsToToggle. It also imports navArgs from androidx.navigation rather than androidx.navigation.fragment, and that is the wrong home for the fragment delegate.

The neighbouring payment sheets, the add-payment and bulk-add dialogs and the guest pay fragment, now call the Fullstory helpers as receiver extensions, such as binding.fullstoryUnmask() and view.fullstoryExclude(). So this file is probably the one still using the old call form. The other mismatches point the same way. The shared view model and helpers have moved on: the loading use case now exposes isLoading() as a function, and the update call takes id, nameOnCard, expirationMonthYear and paymentNickname. I should check each new signature against its declaration before relying on it, especially the name yesAction on the confirm dialog helper and the non-null element type in the base class's getButtonsToToggle.

I will follow the current APIs rather than add shims in the shared code. The sibling sheets have already moved, and keeping old overloads would leave two ways to do the same thing. Order matters for Fullstory, as the existing comment says. The unmask of the whole binding must still run before the expiration date is excluded, so I keep the two calls in the same order. Only the call form changes. Named arguments in updateCardDetail guard against putting a value in the wrong parameter, so I map each one with care: the card name goes to nameOnCard, the expiration text to expirationMonthYear, and the nickname to paymentNickname. flowType stays FlowType.PAYMENTPROGRAMFLOW.

getButtonsToToggle returning List<View> is fine here because binding.btnUpdate and binding.btnDelete are non-null binding fields. Cancel is still left out on purpose, so the user can always close the sheet. I will make handleUpdateCardDetailBackendFailure internal. Tests in the same module can still call it, and it drops out of the public API. It still shows the error dialog and leaves the sheet open so the user can retry. The lambda passed to the confirm dialog keeps the delete behaviour: it logs the tap and deletes only when cardDetails.id is present.

A test should cover these points. The update button calls updateCardDetail with the id and with each field read from the right input. Confirming delete calls deleteCardDetail with PAYMENTPROGRAMFLOW. A backend failure shows the error dialog and does not close the sheet. The loading flow turns showLoading on and off, which disables only Update and Delete. If it is practical, a check that the expiration field ends up excluded after the global unmask would catch a regression in ordering.